Several local names in the dialog and activity code mislead readers. A local in the ingredient-selection dialog shadows the factory's mArgs field. Click handlers take a parameter called arg0. The left top-bar container is held in a variable called rightContainer. The gallery activity uses names like extra and filter_type. Rename these so the code reads truthfully and in one style, with no change in behaviour.

In the ingredient-selection dialog's confirm handler, a local Bundle is named mArgs. It shadows SelectIngredientsDialogFactory.this.mArgs, which is why the code has to qualify the field explicitly. The handler reuses the prepare-time Bundle when one exists, so "title" carries over to the destination dialog, and it overwrites only "ingredients" with the checked subset. A reader can easily confuse the local with the field, especially because they may be the same object. I'll call the local destinationArgs, since it is the bundle passed to showDialog for DIALOG_SELECT_DESTINATION_LIST_TYPE. The two cancel listeners take a parameter named arg0, which becomes view.

This is purely a rename. Reusing and mutating the field's Bundle stays exactly as it is, because the comment documents that as intended. In the other files the same cleanup applies. In setLeftButtonResource the container fetched from topbar_left_side_container is stored in rightContainer, which is simply wrong, so it becomes leftContainer. In the gallery activity, extra becomes selectedPosition, filter_type becomes filterType (camel case, like the rest of the code), and onFullScreenImageLongCLick loses its stray capital. Each rename has to cover every use in its method, or the build breaks. There is no behaviour to pin down beyond compiling. A check that the destination dialog still receives both "title" and the checked "ingredients" would confirm nothing shifted.